The vehicle filter adapter's API is awkward and its names mislead. Its constructor flags, isShortVersion and shouldExpand, do not say what they control: whether the grid shows a header row and a footer row. Callbacks can only be attached through Java-style setter methods. Callers such as the car categories filter view should be able to state plainly which extra rows they want and should be able to attach click handlers idiomatically. Behaviour must stay the same.

The car categories filter view builds a VehicleFilterAdapter with isShortVersion = true and shouldExpand = true. It then wires expand, collapse, clear and car-selected callbacks through four setX methods. The expand and collapse callbacks record isCarSizeExpanded on the filter and call showData with either the master list or the limited list. The flag names describe a mode, not what the adapter renders, and the setter methods are boilerplate around what are really nullable function properties. I am reworking the adapter so its constructor takes hasHeader and hasFooter, and its listeners become public function-typed properties. This file then has to follow that new surface.

The call sites change mechanically. The constructor call passes hasHeader = true and hasFooter = true, on the assumption that isShortVersion mapped to the header and shouldExpand to the footer. That mapping needs checking against the adapter's item-type logic before I trust it. Each setter call becomes a property assignment taking the same lambda or callback. The bodies stay as they are, so the limited-list capture on collapse and the full refresh on expand still hold. I could keep the setters as deprecated wrappers, but the adapter is probably used in only a few places. Other callers of the old setters or flags need a search so they change together.

A test should check that the grid still shows the header and footer rows and that the span sizes from gridLayoutManager are unchanged. It should also check that expand and collapse still swap between the master and limited lists, and that clear and selected callbacks still fire once they are assigned as properties.